Image URLs whose folder or host names contain a dot are handled wrongly. When a thumbnail URL is built, "v1.2/img" is cut down to "v1" plus the suffix. When an image URL is split into directory, base name and extension, a dot before the last slash makes it throw. Only a dot in the final path segment should count as an extension, so these URLs keep working.

Both places in FileManager decide "has an extension" by checking whether `url.contains(".")` anywhere. In the URL-building code, a URL with a dot only in a directory then goes down the else branch, and `substring(0, lastIndexOf("."))` truncates at the directory dot. The existing comment already admits that "v1.2/img" becomes "v1" + pg. In `splitImgURL` the same check leads to `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, where the start index is past the end index, which throws. The real condition is whether the last dot comes after the last slash. I could parse the URL with a URI class, but comparing `lastIndexOf(".")` with `lastIndexOf("/")` is the minimal fix and fits the string handling already used here.

Edge cases: with no slash, `lastIndexOf("/")` is -1. A dotted name then still counts as having an extension, and a name with no dot (-1 <= -1) does not. A trailing-dot name like "a/b." still counts as an extension. Both comments need rewriting. Tests should pin down "v1.2/img" getting pg appended, "img/u/1.png" → ["/img/u/","1",".png"], and a dotted-folder URL in `splitImgURL` no longer throwing and taking the no-extension branch.